The IPO buying helper builds the currency prefix, the issue-price range and the last-price text by casting each String field to Object before passing it to NumberUtils. The casts are noise. They likely also route the values through a generic overload instead of one meant for numeric strings. I want these calls to pass the String fields straight through, with no change to the visible output: currency symbol plus the formatted price or "down~up" range. Behaviour should stay correct when a limit is empty or the currency is not numeric.

At present the helper fills currencySymbol only when info.currency is non-empty and NumberUtils.isNumeric says it is numeric. Otherwise the prefix stays "". For a non-LAST_PRICE showPriceType, it shows a "%s%s~%s" range when both issueDownLimit and issueUpLimit are set and differ. In every other case it formats a single limit, preferring issueUpLimit and falling back to issueDownLimit when the up limit is empty. For LAST_PRICE it formats info.lastPrice. Every one of these NumberUtils calls casts its String argument to Object. That forces the Object overload at compile time even when a String-typed overload probably exists. I still need to check the NumberUtils signatures to confirm those String overloads are there.

The fix is to drop the casts so the compiler picks the most specific overload. I prefer this to keeping the casts and hardening the Object path. The fields are statically Strings, and the String overload is probably the one meant to parse and format numeric text. It is a local change, with no new helpers and no edits to the surrounding branching, which stays as it is. Nothing else in this file needs to change.

Edge cases matter here because the single-limit branch can be reached with an empty or null priceLimit. That happens when both limits are empty, or when the up limit is empty and the down limit is null. lastPrice may also be null. With the cast removed, a null still resolves statically to the String overload, so that overload's null or empty handling must produce something sensible rather than throw. This is worth confirming. Tests should cover a numeric and a non-numeric currency, a distinct down/up range, equal limits, one limit missing, and the LAST_PRICE path. Each case should assert the exact text set on priceIntervalTv.